The composable lambdas that build the desktop window and the application content are named with opaque numeric identifiers such as lambda_813330537 and lambda_1833119803. Anyone reading or maintaining the startup code cannot tell what each one does. They should have descriptive names, and the title-update callback should be tidied, with no change in behaviour.

ComposableSingletons holds two lambda properties. The first, a FrameWindowScope composable, optionally makes the macOS title bar transparent when hideTitleBar is set. It then defines a titleMessage callback that copies window into a local frame variable before calling setTitle with the app name and the message, and renders MainView. The second, an ApplicationScope composable, remembers the window state, installs a preferences handler when the desktop supports it, and opens a Window whose content is the first lambda, referred to by its numeric name. The names say nothing about purpose, and the frame alias adds nothing.

I'll rename the first to windowContent and the second to applicationContent, and update the one reference inside the Window call. I'll drop the frame alias and call window.setTitle directly. The title string stays the same. The properties are internal, so other references in the module probably need a search before renaming, although I expect only the Window call uses the first. Since nothing behavioural changes, a test would only need to confirm that the window still opens with the app name as its title, and that a message passed to the callback yields "appName - message".